On the mentor assignment screen, searching a section's students by name does not work. Ticking the search checkbox enables the wrong text field and button, and the search reads the name from that wrong field. The name typed in the intended box next to the search button is ignored. Users need to find a student in the selected section by name.

Right now jCheckBox3's handler enables jTextField1 and jButton1, clears jTextField1, and later restores its placeholder, "Enter Student Name to Search". The search handler builds admin.glbObj.search_pattern from jTextField1. It then complains "Please enter the student name!!!" when that pattern is blank. The student-search controls this section relies on are probably jTextField2 and jButton2. jTextField1 and jButton1 likely belong to a different search on the same frame. So the checkbox lights up the wrong pair, and the search reads the wrong box. A name typed into jTextField2 is never seen.

The fix is to point all of these at jTextField2 and jButton2: the enable and disable calls, both setText calls, and the place where search_pattern is read. jButton9 still toggles the opposite way. I'm leaving jTextField1 and jButton1 alone, because their other use should still need a look before I change anything there.

A test should open the screen and pick a school, class EXMT CLASS and section A. It should then tick jCheckBox3, type "ravi" into jTextField2 and click jButton2. It should check that jTable2 holds exactly one row, with "EXMT RAVI" in column 1.